The encrypted XData store has to build against the storage interfaces, which now bound their generic proto methods by protostuff's `Message` type. It no longer compiles as it stands. It also has to derive its record key from the signed-in account's JID. As things are, two accounts sharing the same passphrase can probably end up with the same key. Records written under one account should read back under that same account and passphrase, and not under a different account. Records should never sit on disk as readable plaintext, and a missing record should read as null.

Today `SecureXDataManager` bounds its generic proto methods by protostuff's type `p`: `getAllProtosDirect`, `getProtoDirect`, `putProtoDirect`, `putProtoDirectWithTtl` and the inner `EnvelopeDecoder`. The name `p` is unclear. The `ProtoStore` and `ProtoStorage` interfaces are moving to `com.dyuproject.protostuff.Message`, and the new `BaseStore` it extends already uses `Message` in `storeProto` and `loadAllProtos`. The `@Override` methods here must therefore carry the same bound, or they no longer match the interface signatures. I could try keeping `p` and relying on erasure, but the overrides must match the declared bounds exactly. The import should follow, so nothing in this file still refers to `p`.

Besides the signatures, two casts use the old type, and both sit inside the debug-only listener on `getAllProtosDirect`. One casts each map value when describing it for the log. The other casts the null message passed to `putProtoDirect` when an entry has to be deleted. That null cast matters because it picks which generic overload is called. With the bound changed, the cast has to name `Message`, or the call is ambiguous or won't resolve. Otherwise the debug branch should behave as before, and it still only attaches when `log.isDebugEnabled()` is true.

The second issue is in `requestKey`. It reads an identifier from the session and the current passphrase at call time, then derives the key on a new thread. The identifier comes from `session.getIdentifier()`. What that returns probably doesn't tell accounts apart well enough. The test builds sessions as `AccountInfo(jid, "user")`, so the non-JID part is the same for both. I want the derivation keyed on `getJidString()` instead, so that the JID and passphrase together decide the key. I'll keep capturing both values before the thread starts, as the comment says, so a later change to the session doesn't alter a derivation already under way. Existing records written under the old key will probably stop decoding. That is worth checking against how the wider migration treats stored data.

Other code also has to move. Every `ProtoStorage` and `ProtoStore` implementer and caller needs to use `Message`. `BaseStore` already does, but other implementations still need a look. I also need to check whether anything else calls `getIdentifier` expecting it to feed the key, and whether `AccountInfo` exposes `getJidString` the way the session type here expects.

A test should open the store with a file-backed data store in a temporary folder. It should write a small message, such as an `XTenorUid` with a known value, under one JID and passphrase. The raw file bytes should not contain that value as text. Reopening with the same JID and passphrase should return the value. Reopening with a different JID but the same passphrase should return either null or a different value, never the original. A separate case should pin down that `getProtoDirect` on a collection that was never written resolves to null, not to an error. Awaiting each promise with a timeout keeps the background key derivation from making these tests hang.